When the tint panel opens with a model's saved tint parameters, parts of its UI that depend on panel state, probably undo/redo availability, do not reflect the loaded state until the user interacts. Some UI work also runs off the main thread. The panel should show correct state right after loading and update its views safely.

The panel's `uiScope` is built on `Dispatchers.IO`, while `workScope` is on `Dispatchers.Main`. The name says it is meant for UI work, and Android views must only be touched on the main thread. Anything launched in `uiScope` that updates views is therefore running on a background thread, which can throw or silently misbehave. The fix is to back `uiScope` with `Dispatchers.Main` rather than moving each call site. I should still check its existing launches for blocking work that belonged on IO, and move any such work to a separate scope.

In the loading path, the code calls `history.setInitial(...)` and then `applyParams(..., updateViews = true, sendToWeb = true)`. Nothing then refreshes the state the panel derives from history, so it probably stays stale after a load. Calling `postStateUpdate()` once at the end of loading fixes that. I need to confirm it does not push a duplicate entry into history. A test should load a task and check that undo is disabled right after load and that the views match the loaded params.